Special cards on the home page list show the wrong title: both the first and the second special in a row display their text/image value as the heading instead of the special's own title. Each special card should show its real title.

Right now the adapter builds each ItemSepcial by copying info.text (or info.secondText) into title, imageUrl and content alike. It copies info.token (or info.secondToken) into name. The converter currently sets token and secondToken to null for specials, so the real title never reaches the adapter. The converter change fills token and secondToken from replyInfo.getAvatar(), which its comment says holds the special's title as parsed in ServerClient.parseCell. Reusing the token slot avoids adding a new field to the info model, since specials left it empty. Here I only point title at info.token and info.secondToken, and leave imageUrl and content on the text fields.

One effect is that name and title now carry the same value. A special with no avatar probably ends up with a null title, where it used to show the text. I should check whether the special screens can handle that. A test should convert a row with two specials whose avatars differ from their text values. It should assert that each ItemSepcial's title matches its own avatar, and that imageUrl and content still equal the text.